The data cleanup tool misbehaves when run unattended. If standard input ends before a number of days is entered, it does not stop cleanly. If the cleanup itself fails, it only prints a stack trace and the run still looks successful. Scripts need it to stop and report failure.

In `DataCleanupApp` the loop reads `sDays` with `br.readLine()` and passes it to `Integer.parseInt`. At end of input `readLine` returns null, so parsing fails. Depending on how that failure is handled, the prompt probably repeats forever on closed input. I'll leave the loop as soon as `sDays` is null, rather than treating null like bad input.

When cleanup throws, the catch only calls `printStackTrace`, and the finally closes `con`. The process then carries on as if nothing went wrong, so a caller can't tell the run failed. I'll print a short failure message, close `con` in the catch, and call `System.exit(1)`. The close has to happen before exiting because the finally block will not run once `System.exit` is called. The finally still closes the connection on success, and I'll update its comment to say so.

Tests should check that empty stdin ends the program instead of hanging, and that a failing cleanup prints the message and exits with status 1.